Across the app's activities, toast durations are passed as bare integers (0 and 1), and at least one API-level check compares against a raw 19. Lint flags these, and they make the intent unclear to anyone reading the code. We want every toast and version check to state its meaning explicitly, with no change in what users see.

In GoodsDetailsByPan, every Toast.makeText call passes a literal duration. The image-cycling toast passes 0, and so does the "再点就成负的了" warning in the quantity decrement handler. The two favourite-result toasts posted through upHandler pass 1. Android documents that show length is Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. So I replace each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the current durations exactly. Swapping everything to SHORT for consistency would quietly change behaviour for the favourite messages, so I keep LONG there.

The same cleanup applies in the other activities: ActivityOrderDetail, Deliveryman_NoOrderActivity, ActivityDingDanQuXiao and LoginActivity. ActivityDingDanQuXiao also checks Build.VERSION.SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. The remaining files that call makeText with literals probably need the same pass, and I should search the whole project so none are missed.

This is a refactor only. Threading stays as it is, including the Looper.prepare/loop calls in LoginActivity and the deliveryman screen, and so do the message strings. Because these constants are inlined at compile time, nothing changes at runtime. Lint reporting no WrongConstant warnings on these calls is the meaningful check, rather than a unit test.